On the point details screen, the title bar's page counter is only checked indirectly. The test confirms that the total view reads "/1", but not that the whole counter reads as "1/1". That hides a possible doubled or missing slash. The test should check the counter text the user actually sees.

The test in LearnDetailsTabsTest waits until tv_total_page shows "/1" before moving on to the mastered button. That proves the total view supplies its own slash. It says nothing about the page number view tv_point_page or about any views between them. If someone adds a separate slash view, or puts a slash into the page number, the bar would show "1//1" and the test would still pass. Checking each view on its own would tie the test to the current split of the text. So I read what the user sees instead. I take the parent of tv_point_page and join the text of every child from the page view to the end of the bar. The result should be exactly "1/1".

There is a catch. This assumes every child after the page view is a TextView. A later icon or other view would make the cast fail, so the bar layout probably needs a look. I run the check right after the wait, so the total view is already filled in.